Loading a drum kit file that is malformed, for example one with a non-numeric sound number or velocity, currently wipes the track's existing drum pattern sounds and leaves a partial kit behind. A failed load should instead leave the current kit untouched, so a bad file never destroys the user's working setup.

Right now the drum kit loader parses the XML and then calls sfTrack.clearDrumPatternSounds() before it reads any Sound element. Inside the loop it calls Integer.parseInt on the "Nr" attribute and, when present, the "Velocity" attribute, and it applies each value to the track as it goes. If a parse throws partway through, the catch block logs the error through Progress.logE. By then the old sounds are gone and only the entries before the bad one are in place. The fix is to read everything first, keeping sound numbers in an int array and velocities in an Integer array, with null meaning no velocity. Only after the whole loop succeeds do I clear the track and apply the values. I keep the pass over the DOM and just move the point where the track is changed.

The velocity index i still lines up with the position of the sound just added, because the numbers are added back in the same order as before. An empty Sound list still clears the kit, same as today. A test should load a file whose second Sound has a non-numeric Nr and check that the track's earlier sounds and velocities are still there. A second test should check that a valid file gives the same sounds and velocities as before.